The binding classes in app.databinding, starting with GardenMenuItemBinding, implement an interface named l3.a_2. They expose their root view through a method called b() and look up child views with b0.f_2.q. None of these names say what they do. Anyone using the bindings has to guess that b() returns the root. The bindings also cannot be used where the standard AndroidX view-binding contract is expected. The goal is for every binding to follow that standard contract, with the usual root accessor and child-view lookup, so callers read and interoperate naturally.

GardenMenuItemBinding currently implements a_2 from l3 and overrides b() to return its LinearLayout rootView. Its bind logic sits inside a labelled missingId block. That block fetches textAddNotes, textMove, textNameMyPlant, textRemove and textSetReminder through b0.f_2.q(root, id), casts each to TextView, and breaks out as soon as one comes back null. Behaviourally this is the standard view-binding shape. The problem is that it implements a_2 rather than ViewBinding, so the class cannot be treated as an androidx.viewbinding.ViewBinding.

I'll switch the interface to ViewBinding and rename b() to getRoot(), which is the method that interface declares. I'll replace each f_2.q call with ViewBindings.findChildViewById, which probably does the same lookup by id. I could keep a_2 and add getRoot() alongside it. That would leave two root accessors, though, and the unclear lookup helper would stay in place, so it's cleaner to move entirely to the AndroidX types. The missingId control flow, the id assignments and the null checks stay exactly as they are, so a missing view still aborts binding the same way.

The sibling bindings need the same treatment, and each has its own import style. ActivityReminderBinding and ItemListFilterNamePlantBinding import f_2 directly. The others call it fully qualified. RecentSearchItemBinding's getRoot stays final. Every caller that invokes b() on a binding, such as activities, fragments and adapters, still needs to be found and moved to getRoot(). A test should inflate the garden menu layout and check that getRoot() returns the LinearLayout and that each TextView field is non-null. It should also check that binding a root missing one of those ids still fails as before.